The settings screen cannot come together yet. Its pieces call a settings row, a profile block and a sign-in prompt that do not exist. The notifications, dark-mode, feedback and reset-data rows have nothing to draw them. A signed-in user's name and email have no place to appear. A signed-out user gets no "Login/Signup" prompt.

I want these parts to exist and match how their callers use them. Each row shows an icon, a title and an optional trailing control, and runs its action when one is given. The profile block shows the name and, if there is one, the email. The prompt appears while nobody is signed in. Without them the settings route cannot build or render.

Two callers depend on pieces that are not defined anywhere. The first is SettingsScreenLambda kind 1, which builds the "Settings & Support" rows. It calls a row with an icon, a title, an optional click, an optional trailing slot, a palette and text styles. The dark-mode row passes the switch as its trailing slot and no click. The notifications, feedback and reset-data rows pass a click and no trailing slot. The second is SettingsContent kind 2. It shows a profile for the signed-in user, and otherwise shows a sign-up prompt whose click sets a flag through FlagSetter. Until the functions those callers reach exist in app.digest2, the screen has nothing to draw them with.

For FeatureRow I am writing a composable Row that fills the width and has vertical padding. It holds a 24dp icon tinted with the palette's iconTint, a 12dp spacer, the title in bodyMedium taking the remaining weight, and then the trailing slot. The click modifier is attached only when onClick is non-null. That matters because the dark-mode row should not show a ripple or take taps on the whole row; its switch owns the interaction. The trailing slot arrives untyped. I invoke it as a two-argument composable function with currentComposer and a changed value of 0, and a null slot draws nothing.

The colour and typography parameters are declared as app.compose.layout.Modifier and LayoutInfo, which is how the caller passes them. The naming is unclear, but the objects really are AppColors and the text-style holder, so I cast through Any. If a caller ever hands in something else, that cast fails at runtime rather than at compile time. I accept that for now because the callers are fixed.

SignUpPrompt is different. Its caller passes the changed word first, then the click, the typography, the colours and the composer. It is not marked composable. The actual UI already exists as the composable SignUpPromptContent in SettingsScreen.kt, and Kotlin lets a composable be called only from another composable. So rather than rewriting the prompt, I forward through SettingsScreenCall.signUpPrompt and reorder the arguments to what that entry expects. That keeps one definition of the prompt and its "Login/Signup" text.

ProfileSection is a simple Column. It shows the name in bodyMedium with textPrimary, and the email in bodySmall with the muted colour. The email is nullable, so a user without one shows only the name and no empty line.

The screen file changes alongside this. It drops its own Switch and stringResource usage and lays out SettingsContent, PreferenceSections and SettingsScreenContent in a lazy list. I still need to check that every call site matches these parameter orders.

Tests should pin down several behaviours. Tapping a row with an action runs it exactly once. A row without an action is not clickable, and its trailing switch still renders and toggles. A profile with a null email shows just the name. While signed out, the prompt appears, and tapping it sets the flag.